The plant classes, including the Grass of Savannah plant, still load textures and convert lifetimes through the old core.ResourcesManager and app.core.GameUtils helpers. All plants should use the game's current shared asset access and time conversion. Each plant's texture, lifetime, price and water use must stay the same.

Right now the GrassSavannahPlant constructor sets name and textureName. It then casts the result of ResourcesManager.assets.load(texturePath + textureName) to a Texture. It takes lifeTime from GameUtils.hoursToSeconds(1), sets price to 3, and sets waterConsumption through BaseActor.consommationHourToAmount(20). The siblings (GrassPlant, GeraniumPlant, FernPlant, HollyPlant, LeekPlant and the rest) use the same two calls. So I am moving them all together, not patching this one class. Otherwise the plants would depend on two different access paths. I switch the imports to app.core.AtlasGame and app.core.AppPaths. I keep the existing order, where textureName is assigned before the path is built.

The risky part is that getAsset may return only assets that are already loaded, unlike the old load call. If so, the texture files must be registered or queued before any plant is constructed. That still needs a look. The cast to Texture also has to hold for whatever getAsset returns. A test should construct GrassSavannahPlant and check that the texture is non-null, that lifeTime equals one hour in seconds, and that price is 3.